The add-pig-childbirth screen no longer compiles because the shared date-picker and common-selection dialogs have changed their callback interfaces. This view model needs to work with the dialogs' current listener contracts, so that picking a date or a childbirth status still fills in the form.

Right now AddPigChildbirthActivityVM lazily creates a SelectDateDialog and passes it a SelectDateDialog.Observer whose callback(String) writes dateField and closes the dialog. It also creates a CommonDialog titled "分娩状况" and gives it a CommonDialog.CommonSelectListener whose callBack(id, name) sets childbirthSatusIdField and childbirthSatusField. Those dialog classes have probably been reworked. setObserver now seems to expect an androidx.lifecycle.Observer<String>, and setSelectListener seems to expect a CommonDialog.SelectItemListener with selectItemListener(id, name).

I'll keep each anonymous class and its body as they are and only switch the implemented type and method name. That way the null check that creates each dialog once, the field updates and the dismiss on date selection all behave as before. I'm not wrapping or adapting the old interfaces, because other view models probably need the same migration and should follow one pattern. Those other callers still need a check. A test should confirm that a picked date lands in dateField and closes the dialog, and that a status selection sets both the id and name fields.